The department detail screen has almost no readable behaviour in source. Its layout id, reading of the intent, view setup, fragment hosting, event handling and data loading are all declared `native` and resolved at runtime. Nobody can read, debug or change how the screen picks a hospital area or clinic date, shows the department notice, or fills the doctor schedule list. I want the screen's behaviour written as ordinary Java in the activity, so that it opens with the department name, loads areas and dates, lets the user filter by both, and refreshes the schedule list below.

Today every meaningful method in DeptDetailActivity is a `native` declaration: getLayoutId, getInitData, initLayout, initViewData, onSelect, onDestroy, initFragment, initDeptSchFragment, onEventMainThread, doSuccessEvent, doFailEvent, loadClinicDateList and loadHosAreaList. Only getNoticeHeight has a visible body. The fields these would use are already there: offId, regType, clinicName, hosAreaId, hosAreaName, clinicDate, the dialogs, and the filter text views. The work is to give each method a Java body that fits those fields.

Startup goes like this. getInitData reads the id and type from the intent under Key.KEY_PARAM_ID_IN_BUNDLE and Key.KEY_PARAM_TYPE_IN_BUNDLE, and the name under "sectionName". It reports success only when offId is greater than zero. initLayout grabs the support fragment manager and finishes early if that check fails. Otherwise it sets up the views, registers with EventBus, requests the hospital area list and installs the schedule fragment. onDestroy unregisters before calling super. getLayoutId returns R.layout.dept_activity_detail from the doctor module's R.

For the callbacks, I follow the pattern the neighbouring classes already use. DeptDocListFragment hands HosRequestManager listener objects such as DeptDocListFragment$1, and PatientCardAddActivity exposes static access$ helpers. So I use package-level listener classes rather than anonymous inner classes: AreaClickListener, DateClickListener, NoticeClickListener, NoticeRunnable, AreaSelectListener, DateSelectListener, HosAreaRequestListener and HosClinicDateRequestListener. Each one calls back into package-private methods on the activity: onAreaList, onClinicDate, onLoadFail, showAreaDialog, onAreaSelected, showDateDialog, onDateSelected, toggleNotice and resetNoticeHeight. I still need to check that those listener classes exist with matching constructors, or write them.

The data flow runs in a chain. When the area list arrives I store it and then request the clinic dates for offId and hosAreaId. When the dates arrive I keep the response and its getDoctimeList, and the list becomes null if the response is null. doSuccessEvent then labels the filters. It shows the chosen area and date, or falls back to dept_all_area and wellebex_office_all_date. Any failure shows common_data_fail through ToastUtil. A DocClinicLoadEvent just reloads the date list.

Several edge cases matter. The area dialog only opens when the list is non-empty. Tapping the date filter with no dates reloads them instead of opening an empty dialog. Picking an area parses ids[0] as the area id and takes ids[1] as its name. It also clears clinicDate, since a date from another area may not apply, and then reloads the dates and the fragment. Picking a date joins ids[3], ids[4] and ids[5] with hyphens. The notice toggles between 2 lines and Integer.MAX_VALUE.

initDeptSchFragment builds a Bundle with the id, the type, "hosAreaId" and "clinicDate". It replaces deptSchContainer with DeptDocListFragment.newInstance, so that fragment needs the newInstance factory and has to read the same keys in its getInitData. I use commitAllowingStateLoss because the replace can be triggered from the area and date selections after the state is saved. onSelect stays an empty body, because source confirmation belongs to the registration module. Tests should cover these points:
- A missing or zero id finishes the activity.
- The fragment arguments carry the current area and date.
- Selecting an area clears the date.
- The date text is formatted from those three fields.
- Toggling the notice flips maxLines.
- A null date response leaves the "all date" label.